The class-chat detail screen no longer compiles against the reorganised shared code. RefreshListView is now in com.ralvodor.view, TextFont is now in com.ralvodor.sharelibrary.view, and config values are read with ConfigUtil.getMetaString, not getConfigValue. The screen needs to build again and keep its current behaviour. That includes the e-card share link, which appends the post's uniqueId to REQUEST_ECARD_LOOK. This matters because the detail page and its sharing are part of the everyday timeline flow.

ClassChatDetailActivity still imports RefreshListView from com.ralvodor.sharelibrary.view and TextFont from com.ralvodor.view. When a photo post is shared, it builds shareUrl from ConfigUtil.getConfigValue with the "REQUEST_ECARD_LOOK" key plus detailParse.uniqueId. Those two classes have swapped packages, and the config lookup now goes through getMetaString. Other screens are being moved the same way, for example DiscoveryHomeFragment, TimelineMoreMenu and MyBeiMiaoTaskLogsAty. So the fix is to update both imports and switch the lookup to getMetaString with the same key. I could keep a getConfigValue shim in ConfigUtil, but that leaves two ways to read the same value. Every caller I know of is moving to the new name, so I'll follow that.

The null and empty guard on detailParse.uniqueId stays as it is, and the string concatenation is unchanged. The one thing I still need to check is whether getMetaString returns the same value as the old lookup for this key, including what it gives when the key is missing. If it can return null, the URL would start with "null". The video branch, which calls ShareUtil.share, doesn't touch config. A useful test would check that sharing a photo post builds a URL starting with the configured REQUEST_ECARD_LOOK value and ending with the uniqueId. It should also confirm that the list and TextFont views still inflate and render correctly after the package moves.